Sending the playback service a second start command while it is already running leaves pieces of the first session alive. The timer from the earlier command keeps running, so a timed session can end early instead of counting again from the new start. Earlier media players are dropped without being freed, and the action receiver is registered again without the old one being removed. Once playback has been stopped, a media-button play probably crashes the service because it expects a player to exist. A restart should fully replace the earlier session, and play after a stop should leave playback off.

Each start command to BackgroundMedia sets up a new session. It reads repeatCount from preferences and sets up a timer, which depends on whether NoOfMinutes is zero. It registers a fresh LoggingReceiver for the play, prev and stop_cast actions. Wherever a track begins, after audio focus is granted, it assigns a new MediaPlayer.create result to the static player field. None of these steps checks whether an earlier command left something behind, and that works only while every start command arrives at a fresh service.

When a second command arrives at the running service, problems follow. The old timer is never cancelled, so it keeps counting from the first start and can end the session early. Each of the four places that create the player overwrites the reference, and the earlier MediaPlayer is never released. That leaks a native player and may leave it playing under the new one. The receiver field is reassigned while the earlier registration remains, so that object stays registered and can no longer be reached. Separately, togglePlayPause says player must be non-null on entry, but after stopPlayback releases the player, a media-session play probably still reaches this method and calls isPlaying on null.

My fix is to clean up old state right where the new state is created. Before the NoOfMinutes branch, I cancel the timer if one exists, so both the timed and untimed paths start clean. Before each of the four MediaPlayer.create calls, I release the current player if there is one. Before creating a new LoggingReceiver, I unregister the old one. I could call stopPlayback at the top of the start path instead, but it probably does more than free resources (for example it tells the home screen to show "Play"). That would make a restart briefly look like a stop, so targeted cleanup is the better fit. In togglePlayPause, an early return when player is null goes against its comment: after a stop it simply does nothing, and I will update the comment to say so.

Edge cases need care. Release happens only inside the branch where audio focus is granted, so if focus is refused the old player stays as it was. This matches the current behaviour of not creating a player in that case. I release the old player before the new one is assigned, so the field never points to a released player once the branch finishes. The receiver check relies on receiver being null until the first registration. I should check that nothing else unregisters it without setting the field to null, or the second unregisterReceiver will throw. The same kind of check is needed for timer if something else cancels it.

The rest of the service probably needs no change, but I will look at the focus listener and the completion callbacks. Any that use player after stopPlayback may need the same null guard.

The tests should cover both user-visible effects. In one, start a timed session, wait a while, send a second start command to the same service controller, and confirm playback continues until the full session length from the second start, then ends with player null. In the other, stop playback through the close receiver, then press play through the media controller, and confirm player stays null.